The canvas click listener that does the non-animation reset clears the wrong control. Its default branch is meant to zero the shadow green slider in the shadow editor panel. Right now it zeroes the brightness slider in the adjust panel, so the shadow colour stays where it was. It also still refers to names that no longer fit the current view binding and activity: the binding's package and the activity's shared flags field. The listener should reset shadow green as intended and line up with the rest of the canvas listeners.

Today this listener switches on `selector`. Case 0 runs the CanvasView flip animation. The default branch takes the host's `viewBinding`, raises the uninitialized-property error for "vb" if it is null, and then calls `setProgress(0)` on `adjustPanel.brightnessSeekBar`. That target is the problem. The sibling listeners are being moved onto the shadow editor panel: one resets shadow red through `seekBarShadowRed`, another resets shadow blue through `seekBarShadowBlue`. This one belongs with them and should reset `shadowEditorPanel.seekBarShadowGreen`. The class comment describing selector values needs the same wording change.

The other edits are alignment rather than behaviour. `CanvasBinding` now comes from the `databinding` package, as it does in the other listeners. The unused locals that read the activity's flags field should read `CanvasActivity.superflags` instead of `NO_FLAGS`, matching its siblings. The null check on the binding and its exception path stay as they are, and case 0 is otherwise not touched.

One edge case is worth keeping in the comment. `setProgress(0)` only notifies the change listener when the value actually changes, so tapping the button while green is already 0 does nothing downstream. I still need to confirm that `shadowEditorPanel` and `seekBarShadowGreen` exist on the binding. A test should check that a default-selector click leaves green at 0 and leaves brightness alone. It should also check that a null binding still throws the "vb" error.